Two spots in the SMTP Netty handler cast the result of a typed pipeline lookup for SNettyBaseHandler back to SNettyBaseHandler. The casts are redundant and draw compiler or IDE warnings. They should go, so the code is cleaner and warning-free, with behaviour unchanged.

The handler looks up SNettyBaseHandler in two places. One is the STARTTLS branch, which runs after HELO or EHLO. The other is setLogName. Both call ctx.getPipeline().get(SNettyBaseHandler.class) and cast the result to SNettyBaseHandler. That get call is probably the generic class-keyed overload, which already returns the type of the class argument, so the cast does nothing at run time and only adds noise and a warning. I'll drop the cast in both places and leave the calls themselves as they are. I don't want to restructure the lookup or cache the handler, because that would go past a cleanup.

Edge cases stay the same. If the lookup returns null, the starTTLS call and the later snh.hashCode() still throw a NullPointerException, just as they do now. Nothing else has to change. A test should confirm that STARTTLS after EHLO still replies "220 TLS go ahead" and starts TLS, and that setLogName still marks TLS as active when an SslHandler is present. Compiling cleanly is the main check.